WidgetsActivity, and the other activities that build their screen in code, crash or misbehave once the content frame lays out their root. The root should fill the window in both directions under params its parent accepts, so each screen opens and shows its column of widgets.

The root LinearLayout is attached with setContentView. Afterwards it gets a bare ViewGroup.LayoutParams with MATCH_PARENT on both axes. The content parent is probably a FrameLayout. Replacing params after the view is attached skips the conversion that addView would do. The frame's measure and layout code expects FrameLayout (margin) params, so the bare type probably fails a cast on the first layout pass. The fix is to give the root FrameLayout.LayoutParams. I build it from the existing layoutParamsParent through the copy constructor, so the MATCH_PARENT values stay in one place and nothing else about the root changes. I also need to check that FrameLayout is imported here.

The same pattern appears in the sibling activities, such as ColoredViewsActivity and ControlStackActivity, and they get the same change. Each also gets the PatternBackgroundDrawable import from the kyv_bkrjs package. What that import is used for still needs a look. A test should launch each activity and confirm it lays out without an exception. It should also assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.